The interface that the app uses to talk to a pass's web service has names that describe something else entirely: buildPass, addField, addDateField, setOption, setOptionFor, addLocation and addLocationFull. Its doc comment calls it the "output side of a pass". Callers and readers cannot tell which call fetches a pass, lists updated serials, or registers or unregisters a device. The names and parameters should say what each operation does, and behaviour should stay the same.

Each method on PassWriter is really a web-service operation. PassWebService's addLocationFull checks that the URL contains the expected domain, builds a devices registration path, sends the token as the ApplePass Authorization header, and POSTs. addLocation sends a DELETE to that same path. addDateField lists serial numbers updated since a tag. addField and buildPass download a pass. The parameter names mislead as well: the base URL is called logoText and the credential is called label, and the comments in the implementation repeat "label". I will rename the methods to getLatestPass (one overload takes a PassDefinition, the other takes url, token, type and serial), getUpdatedSerialNumbers, registerPass/unregisterPass and registerDevice/unregisterDevice. I will give the parameters names like webServiceUrl and authToken and rewrite the interface doc to match.

This is a rename only. The domain and host checks, the request methods and the argument order stay as they are. registerPass still takes the URL and token from the PassInstance accessors, which I am leaving alone here. Every caller has to move to the new names: PassWebService, GCMIntentService, PassStore, DownloadPassTask, DeletePassTask and GCMIntentServiceTest. The existing test should still get back serial S2 through getUpdatedSerialNumbers.